The shared helper class in androidx.appcompat.widget has an unclear name, `u5db_2`. Every component that sizes its provider maps through it, and the login result handler that checks for a debuggable build, has to use that name. It should get a readable name so these call sites say what they depend on. Behaviour must stay exactly the same.

Right now this component builds two LinkedHashMaps, the SIGNALS/RENDERER collectors and the named renderer factories. It gets their initial capacity from `u5db_2.ל(2)` and `u5db_2.ל(6)`. The same class shows up in the other ad components: the render, app-open and native ones all use `ל(n)` for map sizing. LoginResultHandler calls `u5db_2.ד(context)` to decide whether it is a dev build. A class name that says nothing makes every one of these call sites harder to read, so I'm renaming the class to `AppHelpers`. I'm also giving the debug check a meaningful name, `isDebuggable`, because its meaning is clear from how it's used. I'm leaving the capacity method `ל` as it is for now, so the map call sites change only in the qualifier and their arguments stay the same.

The class is referenced by fully qualified name in the component files and imported in LoginResultHandler. Every reference has to move together or the build breaks, and I still need to search the rest of the project for stray uses. Nothing in behaviour should change. A test should pin down that each map still iterates in insertion order and holds its expected entries, and that the debuggable check gives the same result as before.